The wallet coupon flow misbehaves in three cases. A user whose block state has no "updated by" value can crash the wallet screen. A PERCENTAGE coupon with no bonus cap shows the wrong bonus or extra cash, because the computed percentage amount is replaced by the coupon's raw bonus or extra cash figure. A coupon that has no recommendation object breaks the recommended-amount list. The wanted outcome is that the screen never crashes on these missing values, that uncapped percentage coupons show the amount actually computed, and that coupons without recommendations show only the current entry.

The block-state check ends with getStateUpdatedBy().equalsIgnoreCase("user"). That throws if the backend leaves stateUpdatedBy unset, which is plausible for users whose ipState is already null. I want the same comparison with no crash, so I flip it to "user".equalsIgnoreCase(...). A null value then simply fails the condition and we fall through to the Pair(true, "") branch. That is the sensible reading, since a state nobody recorded as user-set shouldn't trigger the ex-user block message.

In the coupon calculation, when String.valueOf(getBonusMax()) is "null", any nonzero bonusAmount or depositAmount is overwritten with the raw getBonus() or getExtraCash(). For EXACT coupons that raw value is the amount, so overwriting is harmless. For PERCENTAGE coupons the raw value is a percentage, so the amount computed earlier gets thrown away and the percentage shows up as a currency figure. I could restructure the earlier branch instead, but the smallest correct fix is to skip the overwrite when getBonusType() equals "PERCENTAGE". Uncapped percentage results then stay as computed. I'm keeping the zero check and the existing log line, and I'm updating the comment to describe this. One concern: getBonusType() itself could be null, and .equals on it would throw. It probably always comes back for a coupon, but that still needs a look against the API, and if it can be null I should flip the comparison there as well.

In the recommendation block, recoCouponObjs.size() > 0 is already checked before recoCouponObjs.get(0).getExtraCash() is parsed. A coupon whose getRecoCouponObj() is null should go down the "only the current entry" path. So I put a null check ahead of the parse, and short-circuiting means the comparison against getExtraCashMax() never runs for those coupons. I also need to check how recoCouponObjs gets filled when getRecoCouponObj() is null, because the list may then hold only the current entry, and that is exactly what this branch shows.

Tests should cover several cases. A null stateUpdatedBy should return true with an empty message. A PERCENTAGE coupon with a null bonusMax should keep its computed bonus and deposit amounts. An EXACT coupon with a null bonusMax should still take the raw values. A coupon with no reco object should render a single vertical list without throwing.